The main screen's click handler, MainClickListener, is hard to read because it passes bare literals where the Android framework has named values. Toasts take 0 or 1 as their duration. Dialog windows get a ColorDrawable built from 0. The external-link intents spell out the raw VIEW action string. A reader has to know or look up what each number means, and the file carries comments that exist only to explain them. The handler should say what it means at each call, so it matches the sibling click listeners. Behaviour must stay exactly the same.

MainClickListener dispatches on an action number. Several branches show a Toast: the "weight not chosen" message when unusedText still equals "false" in case 11 and the default branch, the in-progress notice in case 10, and the error toasts in the two catch blocks around the VIEW intents. Each of these passes 0 or 1 as the duration. Case 10 even carries a comment that 1 is LENGTH_LONG and 0 elsewhere is LENGTH_SHORT, which shows the literals are not self-explanatory. Three dialog branches call setBackgroundDrawable with new ColorDrawable(0) so the inflated layout draws its own shape. Case 0 and the appUrl case both build an Intent from the literal string "android.intent.action.VIEW".

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Color.TRANSPARENT is 0. Intent.ACTION_VIEW is that exact action string. The problem is readability and consistency. A reviewer cannot tell at a glance whether a 0 in makeText is deliberate. A mistyped action string would compile fine and fail silently into the catch block's toast.

I'll replace each literal with its framework constant and leave every condition, message and control path alone. That means importing android.graphics.Color, the only new import; Toast and Intent are already in use. I considered adding local helper constants or a small toast wrapper in this class. That would create a name the rest of the code doesn't share and would be a bigger change than a literal swap. The framework constants are what any Android reader expects. The same substitution applies to the companion listeners: IncreaseClickListener, FinishClickListener and SportFavoriteClickListener use the same 0/1 toast durations and ColorDrawable(0). In two of those I can also drop the unused locals that read a static flag and discard it, along with the stray activity.getClass() calls. Those locals have no effect, so removing them changes nothing observable. Other files that still use these literals probably deserve the same pass, and I still need to check them.

I have to be careful to map each literal to the right constant. The only LENGTH_LONG toast in this file is case 10. Every other duration here is 0 and becomes LENGTH_SHORT. The Persian message strings stay as the existing escape sequences, untouched. The existing comments stay true after the swap, although some, like the one in case 10, become mostly redundant. The ordering around dialog.show() and the postDelayed EnableButtonTask in the first dialog case must not move. The catch blocks still swallow any exception from resolving or starting the intent and show a toast.

There are no edge cases in the usual sense, because the values are compile-time constants equal to the old literals. The risk is purely transcription: a swapped LENGTH_LONG, or a ColorDrawable given the wrong color constant. Reviewing the case 10 toast and the three dialog background calls closely covers that.

For a test, something Robolectric-style would pin the behaviour. Clicking with action 10 should produce a toast with duration LENGTH_LONG. Clicking with action 11 while unusedText is "false" should produce a LENGTH_SHORT toast and start no FinishActivity. Action 0 should fire an intent whose action is Intent.ACTION_VIEW and whose data is the fixed profile URI. The dialogs opened by these branches should have a window background color of Color.TRANSPARENT. These assertions should pass identically before and after the change.